The generated page class for the common "new version" screen casts itself to VueComponent inside its render method, although it already is a Page. The cast is redundant, probably draws a compiler warning, and needs an extra import. The render output should stay exactly as it is.

In GenPagesCommonNewVersion, `$render` grabs the render cache and then opens a `with (this as VueComponent)` block that builds the view tree through `_cE`, `_uM` and `_uA`. The class extends Page. Page is probably already a VueComponent, so the cast does nothing at runtime, and Kotlin likely reports it as a useless cast. The VueComponent import exists only to support that cast.

I'll change the scope to `with (this)` and delete the import. One other option is to drop the `with` block and call the helpers directly. I'd rather not, because keeping the block leaves the receiver scope the body relies on, so any member lookups inside resolve as they do now. I still need to confirm that no other place in the file names VueComponent. It is also worth checking that every member the body uses exists on Page's type. A test would compile the file without warnings and render the page, then check that the classes, image src and text match what they were before.